In the ENativeQueries enum, the Javadoc that describes creating the id pool sequence sits in the wrong place. It comes right before the doc comment of a different query, about relations from picked versions, so ID_POOL_CREATE is left undocumented. Generated documentation and IDE tooltips show a misleading or missing description. The comment should sit directly on ID_POOL_CREATE.

Right now the one-line comment "Creates the id pool (a sequence) whose name is formatted into %s, unless it exists." follows the query that checks X.fromElementId, X.fromBranchId and X.fromVersionId. A second Javadoc block comes right after it and describes the relations from the versions that :srcPickerId picks. When two doc comments are stacked, only the one nearest the constant is attached to it. That makes the id-pool comment dead text for that constant, and ID_POOL_CREATE, the constant it describes, has no doc at all. Probably a constant was inserted between the comment and ID_POOL_CREATE at some point, and the comment stayed behind.

The fix is to move the comment, not rewrite it. I take it out from above the picker-relations block and put it directly above ID_POOL_CREATE, whose SQL is "CREATE SEQUENCE IF NOT EXISTS %s". The wording still matches that SQL exactly. No SQL string, constant order or behaviour changes, so there is nothing to test beyond checking that the Javadoc build attaches each comment to the right constant.